The code that closes restart groups stores its re-run object on the scope returned by `composer.endRestartGroup()` through a property called `updateBlock`. The scope type now names this property `listener`, so every assignment written the old way no longer lines up with the type. We want each of these call sites to write to `listener` instead. That covers the surfaces, buttons and callback boxes here, plus the same pattern in the other helper files. Recomposition has to keep re-invoking each composable with the same captured arguments, changed bits and defaults as before.

Each composable here ends the same way. It calls `composer.endRestartGroup()`, checks the result for null, and assigns a restart object to the scope's `updateBlock`. Examples are `ClickableSurfaceRestart`, `ToggleableSurfaceRestart`, `CallbackBoxRestart`, `FilledButtonRestart`, `OutlinedButtonRestart`, `ToggleButtonRestart` and `IconButtonRestart`. Those objects capture the arguments a re-run needs. In some cases that is the caller's `changed` and `defaults`, and several take a trailing byte discriminator. The property on the scope is now `listener`, so all of these writes target a name the scope no longer presents.

The fix is a plain rename at every assignment site, leaving the rest as it is. I keep each restart object's constructor arguments and their order exactly as they are. I also keep the null checks. The comments that say which values are captured still hold. For example, the clickable surface passes the original `content` rather than `content1`, and that stays correct. I could have added a compatibility alias so `updateBlock` keeps working. I prefer to move every caller to the single name instead. That way no call site keeps using a name the scope type no longer exposes.

The pattern is not confined to this file. The section and row composables use it, as do the assertion helpers, the shared helpers and the app helpers. Some of them name the variable `restartScope`. Some return early on empty input and assign the listener before returning. One uses the `?: return` form. Every one of those early-exit branches needs the same rename, or those paths will break while the main path compiles. I still need to search the whole project for any remaining `updateBlock` writes, beyond the files I already know about.

For testing, a compile pass catches any missed site. Behaviourally, a test should invalidate one of these composables, such as the toggle button or the slot list on its empty-input path, and confirm that recomposition re-invokes it with the same arguments, so the captured values reach the restart.